The gallery grid's thumbnail loading calls Picasso through single-letter methods that do not match the library's public API, so it probably does not build against the real Picasso dependency. Thumbnails should load through the normal API while keeping the current cache and offline behaviour.

Right now, for each thumbnail, the adapter calls `Picasso.a(activity).b(...)` on the image's thumbnail URL. It then chains `.a(...)` for the URL, for a `NetworkPolicy` and for the target `holder.imageView`. Going by the comment and the arguments, the intent is clear. It first invalidates the cached thumbnail, then loads it. When `Util.isOnline` is true it uses `NetworkPolicy.NO_CACHE`, which skips the disk-cache read. When offline it uses `NetworkPolicy.OFFLINE`, which serves only cached images. The single-letter names are unclear and do not match the library's methods. The new Instagram and Twitter loaders already use `Picasso.with(...).load(...).into(...)`.

I'll map each call onto the matching public method: `with`, `invalidate`, `load`, `networkPolicy` and `into`. I'll keep the same order and the same online/offline condition, so behaviour does not change. I won't add placeholders or error drawables here, because that would be a separate decision. A check should confirm that the class compiles. It should also confirm that an online thumbnail is refetched rather than read from disk, and that an offline one still shows from cache. Other uses of these short names elsewhere probably need the same fix.